When a user types quickly in the project or locality search while posting a property, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. A slower earlier search can finish last and overwrite the newer results. Suggestions should always match the latest query, because stale results confuse users and lead to wrong selections.

Today `getProjects` and `getLocalities` in `PostPropertyViewModel` each start a fresh `viewModelScope.launch(Dispatchers.IO)` on every call. They never keep a handle to it, so earlier searches keep running. When searches overlap, whichever one finishes last posts its results, and that can be an older query replacing a newer one. `viewModelScope` already stops the work when the ViewModel is cleared, so the only gap is between searches.

I'll keep one `Job` reference per search type, cancel it before launching the next one, and store the new job in its place. Projects and localities get separate jobs, so a locality search doesn't cancel a project search. I considered debouncing or tagging results with the query, but cancelling is the smallest change that fits the existing launch pattern. One caveat: cancellation is cooperative. If `searchProjects` or `searchLocalities` block without reaching a suspension point, a cancelled job could still post its results, and that needs a look. A test should fire two overlapping searches in which the first resolves later, then assert that only the second query's results end up in the LiveData.